In the comment list adapter, the variable that decides how far a row is indented has an unclear name, `_piterate`. It really says whether the row is a reply (1) or a top-level comment (0). It should get a name that says this, so the padding code can be read without tracing where the value comes from. The visible layout must not change.

Right now `_piterate` starts at 0. It becomes 1 when the subReply key for the row contains a dash, meaning the row is a reply. It is then multiplied by the converted `Global.COMMENT_PADDING` and added to a 5 px base for the left padding of `commentMainView`. The name suggests a loop counter, but nothing iterates. The value is a nesting depth that is only ever 0 or 1 here. I'll rename it `replyLevel`. A boolean with a ternary would also work, but that changes the form of the padding expression. An integer level also keeps the multiply working if deeper nesting is ever added. This is a pure rename inside the method. The assignments and the padding arithmetic keep their meaning, so comment rows stay at 5 px and reply rows add the converted padding.

Nothing outside this method should refer to the local, but I'll still check that no other reference to the old name remains. This fits the other naming cleanups going on, such as tracker, consumer secret and tag. A test, if any, would confirm that the left padding for a comment row and a reply row is the same as before.